The bciengine SPI is consolidating its class-matching rule types, and the class-name-only rule that the instance-count monitor builds is going away under its current name. The monitor must keep building the same equality-based class-name rule for each monitored class, alongside the other callers in the agent, so that instance-count interception and thresholds keep working and the agent still compiles.

When no rule exists yet for a class, the instance-count monitor takes the first label as a method name and builds three things. It builds a ClassMatchRule from the class name and an EQUALS match on that method. It builds a ClassNameMatchRule with an EQUALS StringMatch on the class name. It builds an InterceptorBinding for InstanceCountInterceptor and gives it an InstanceLimit from ThresholdLookup.getThreshold. The class-name rule type is being replaced in the SPI by ClassMatchRule2. I expect it takes the same single StringMatch constructor argument, because other callers such as CustomLoggerHookConfigurer make the same one-for-one swap and then hand the rule to addClassRule.

My fix is narrow: change the import and the construction, and keep the StringMatch exactly as it is. Wrapping or adapting the old type would only keep a name alive that the SPI is removing. I should still check how matchRule is used later in this method, so that whatever receives it accepts the new type. A test should confirm that the class-name rule still matches only the exact class name, and that the binding still carries the configured threshold.